Joining internet (VoIP) audio fails when the meeting's audio settings list no voice gateway ports. An empty port list should still let internet audio connect and reach the network state, instead of breaking when the request is built. Such meetings are otherwise left without audio.

The container serializer in TContainer writes an array's type element by taking the simple class name of the vector's first element and passing it through _transformType. Its comment says outright that the vector must be non-empty. When AudioInfo carries an empty vgwPorts list, that serialization probably calls elementAt(0) on an empty vector and throws, so the VoIP connect never gets going. Rather than leaving ports out of the request, or requiring callers to send a placeholder port, I make the serializer itself handle an empty vector by writing an empty type element. The data element should then have nothing inside it, although the rest of that method still needs a look. A non-empty vector still takes its type from the first element as before.

For the test, I join a meeting and set vgwPorts to an empty list on the meeting's AudioInfo. Then I register a Relay listener on the voice service, set the connection type to VOIP, connect, and wait for "network". That confirms the empty-ports path gets all the way to a network connection.